The chapter titles on the English 12 book 2 chapter list do not show the intended chartreuse colour. Instead they come out in an odd, nearly invisible shade. The same problem affects the related solutions and sociology fragments. The chapter 9 and chapter 10 titles are also never coloured at all: that code recolours the chapter 1 title instead. Every chapter title should appear in its intended colour: chartreuse for the chartreuse entries, azure for the azure ones. Each title view should be coloured itself, because the list is the main way students pick a chapter.

In this fragment, every chapter block through ch27 follows the same steps. It looks up the card, attaches a click handler or hides it, looks up the matching sampleN TextView, sets its text or hides it, and then calls setTextColor with R.color.chartreuse or R.color.azure. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. The ids are passed through as raw integers, so the title is drawn in whatever colour that id's bits happen to encode. That is why the titles look wrong instead of failing loudly.

There is a second problem in the chapter 9 and chapter 10 blocks. They assign sample9 and sample10 and set their text, but the colour call targets sample1. As a result, sample9 and sample10 never receive a colour, and sample1 gets two extra calls with the same bad value. This looks like a copy-paste slip. Fixing only the colour lookup would still leave those two titles uncoloured, so each call has to target the view its block just looked up.

To resolve the colour, I use getResources().getColor(...) on the fragment. It is a small, local change that keeps each line the same shape as before. The other fragments that share this pattern get the identical treatment, so they stay uniform. I know the single-argument getColor is deprecated. ContextCompat.getColor(requireContext(), ...) would be the more modern route and would respect the theme. But these colours are plain resources, and using one form everywhere in this batch matters more for review than moving APIs now. That switch can be done across the project later in one pass.

From ch15 through ch27 the cards and titles are hidden with View.GONE, yet they still get a colour call. I convert those calls the same way instead of deleting them. It costs nothing and keeps behaviour correct if a slot is later shown again. The ch23/ch24 block is oddly ordered: ch24 is looked up before sample23's colour is set, as the existing comment explains. I only change the colour expression there and leave the ordering alone, so which card gets hidden does not shift. getResources() requires the fragment to be attached. All these calls run during view creation alongside other view setup, so that is probably fine, but I will confirm the enclosing method before relying on it.

The same mistakes appear in the English solutions fragment and both sociology solutions fragments, including the sample1 slip at chapters 9 and 10. They get the same edits. Other fragments built from this template probably carry the same pattern, so I want a project-wide search for setTextColor(R.color. to catch any stragglers. I also want to check whether sample1 is coloured correctly in its own block, since the stray calls will no longer touch it.

A test should inflate the fragment and assert that each visible title from sample9 through sample14 has a current text colour equal to the resolved chartreuse resource, not the raw id. Specifically, sample9 and sample10 must carry that colour. It should also check that sample1's colour comes only from its own block. A lint rule flagging resource ids passed to setTextColor would help prevent the original mistake from coming back.